If the user leaves the welcome screen during its short startup delay, by pressing back or otherwise closing it, the app still opens the next page afterwards. Once the welcome screen is closed, the pending navigation should be cancelled, so the app neither reappears unexpectedly nor acts on a dead activity.

Right now countDown() creates an anonymous Handler and posts a lambda that calls jumpToPage() and then finish() after 1500 ms. Nothing keeps a reference to either the Handler or the Runnable. If WelcomeActivity is destroyed before the delay runs out, the callback still fires. It then starts the next screen from a finished activity, and the queued message keeps the activity alive until it runs. WelcomeActivity has no onDestroy override today, so nothing removes the pending callback.

The fix is to keep the Handler and the Runnable as final fields, post that Runnable in countDown(), and call handler.removeCallbacks(jumpRunnable) in onDestroy before super.onDestroy(). Removing that one Runnable is enough. Clearing everything with removeCallbacksAndMessages(null) would also work, but it is broader than needed. The behaviour should stay the same otherwise: the Handler still binds to the main looper because it is created on the UI thread, and the delay stays at 1500 ms. A test should destroy the activity before the delay expires and check that jumpToPage never runs and no new activity starts.